When a caller passes a context menu that already holds items and ends in a separator, building the configurable context menu strips that caller's separator. Only a trailing separator left by the view's own entries should be removed, so callers' prepared menus stay as they were given.

Right now buildContextMenu lets every ContextMenuEntry add itself to the menu. It then looks at the last component and removes it if it is a JSeparator and the index is at least 0. That check cannot tell the caller's components apart from the ones the entries appended. So if the entries add nothing and the caller's prefix ends in a separator, the caller's separator gets deleted.

I'll record menu.getComponentCount() before the loop. The cleanup then only fires when the last index is at or beyond that count, which means the separator came from an entry. An empty menu behaves as before, since the count is 0 and the old bound was also 0. I'll also reword the javadoc to say the separator is one the entries leave. A test should pin two cases: a menu given with a trailing separator and no entries keeps it, and an entry-added trailing separator is still removed.